Several tests set up the welcome screen's init data in their own way before they start. Some poll a DAO until it fills, and one base class has its own helper. Each test waits for a different sign that init finished, and one helper ignores whether the wait succeeded. I want one shared, reliable way to say "init data is stored" that all these tests use and assert on.

In marFormIsSavedAndReadBack, the test builds WelcomeActivity and then waits until SelectedReactionsDao returns reactions of type 6. CourseTest does the same with CourseProfileDao, and PersonalTestBase.storeInitData waits on SickKindLoader while discarding the result of waitFor. So every test judges the welcome screen's init by a different table. None of them checks the flag the app itself sets when init succeeds, UserPrefs.isInitSuccess.

I'll add a TestServer.storeInitData(Context) that creates WelcomeActivity and waits on isInitSuccess, returning that boolean. Here I assert it is true. Then, as a plain check with no polling, I assert that the reaction type 6 query is not empty. If init reports success but the seed's MAR labels are missing, the test fails at that assertion instead of timing out. The WelcomeActivity import becomes unused and goes away. The other callers switch over too, though ChooseTest does not assert the result, and the base-class helper is deleted.